The ranking tab labels still use the old Material-style theme tokens for their text style and colours. Other screens are moving to the design system's own typography and colour names. The tabs should follow that set too, so the app stays consistent and the old token names can be dropped.

In RankingTabAndPager, each tab's label style depends on whether its index equals pagerState.currentPage. The current page gets LipsTheme.typography.titleSmall and every other page gets bodyMedium. The selected and unselected content colours come from LipsTheme.colors.text.primary and text.secondary. These are the Material-flavoured names that the rest of the codebase is moving away from. The product info, category select and diagnosis card code is being moved onto headline/body typography and objectColors at the same time.

I'll keep the logic unchanged and only map the tokens, using the same mapping the other files use. titleSmall becomes headline7, bodyMedium becomes body5, text.primary becomes objectColors.main, and text.secondary becomes objectColors.secondary. The current page still gets the heavier style. I'm not adding a new abstraction for tab styling, because a token swap is all that's needed here. Any check for this is visual: the selected tab should still look heavier and more prominent than the others once the new tokens render. It still needs a look whether headline7 really renders heavier than body5.